The screen-details test covers several web pages reached after login, but it never opens the privacy policy or the warning for this year's HSA contributions going over the IRS limit. The privacy policy is reachable from the home screen's tasks, and the limit warning from both the home tasks and the HSA's messages. Without coverage, a broken page or a wrong amount or limit in the text could ship unnoticed. Each of these pages should open and show its expected text.

Today the test opens the account fee page among its web pages. It waits for a WebView with id "webView" and polls the Robolectric shadow's last loadDataWithBaseURL data until it contains "Monthly account fee". After that it goes on to the debit card wallet terms. I want three more pages checked from the same flow: "Privacy policy" from home, "Over the IRS contribution limit" from home, and the same row again after clicking "Health Savings Account". The home variant should show "Over the limit by $150.00". The HSA variant should show "IRS yearly limit: $4,300.00". Those figures depend on the fixture data, and the other files in this change probably set them up, so I still need to confirm the stubbed amounts match.

Instead of repeating the inline block three times, I'll write a small static helper, webPage. It clicks a row and takes the next activity. It asserts that activity is a WebViewActivity, then waits for the text, null-checking the load data on every poll. Checking the class type makes sure the right screen launched. The existing fee-page block can stay as it is. The HSA check must click the row from the HSA activity, not from home, so I pass next() as the origin.